The serializer for log messages is no longer nested inside `LogMessage`, so the create-order result no longer compiles against it. It needs to serialize `logMessage` exactly as before, including writing an explicit null, so that clients keep seeing the same wire format.

Today the create-order result reaches the log-message serializer as the nested `LogMessage.LogMessageSerializer` in three places. Two are the encode and decode of element 2 in the `CreateOrderRequestResult` serializer, and the third is the `.nullable` entry in `childSerializers`. The surrounding cleanup moves serializers out of nested objects, for example `TicketDetail.TicketDetailSerializer` becomes `TicketDetail.serializer()` in the ticket responses, so this nested reference stops resolving. For this file I point all three sites at `LogMessageSerializer` directly.

I could switch to `LogMessage.serializer()` as the ticket classes do, but `LogMessage` probably still relies on its hand-written serializer and its particular output shape. Swapping in a plugin-generated one could quietly change the JSON, so I keep the same serializer under its new location. I still need to check that it is visible from this package, probably through an import. The explicit-null behaviour for element 2 and the bitmask handling stay as they are. The decoder parameter named `output` is unclear, but I leave it alone.

A test should round-trip a result with a null `logMessage` and confirm the key is written as null. It should also check that a non-null message encodes as it did before, and that element 2 of the descriptor is nullable.